Several places in the app repeat the same hard-coded values: the m/s-to-knots factor 1.94384 on the map labels and in the score rows, the 1000 ms tick spacing in the simulator, and the default simulator speed. If these drift apart, the screens will disagree. Each value should be defined once and shared.

Right now GameMapView turns each player's speed from m/s into knots with a literal 1.94384 and shows 0 for players who have left. PlayerScoreRow repeats the same literal, so if either copy is changed the map label and the score list will show different knots for the same player. The simulator has the same problem: SimulatorEngine keeps timestamps monotonic with a bare 1000L, and GameMapUiState defaults the speed slider to a literal 5. I am moving the conversion factor onto SpeedCalculator, since it already owns formatKnots and is the natural place for speed units. The tick and default-speed values belong in SimulatorConfig. I also want a single shared factor instead of a local helper in each UI file, because two helpers could drift just as easily as two literals.

On the map, only the factor changes. The left-player zero and the null-speed path stay as they are, and the score row keeps its "—" placeholder for an unknown speed. GameMapView needs an import for SpeedCalculator. A test should pin that 5 m/s still becomes 9.7192 knots. The SimulatorConfig values should still give the 1000 ms spacing and the default of 5, which needs a check.